Renegotiate2Fragment has two spots that are harder to read than they should be. The keyboard is shown with a bare flag value explained only by a comment. The area-code value read from the bundle sits in a variable misleadingly called cellNumber. The code should say what it means, with no change in behaviour.

In the payment-input listener, showSoftInput receives the literal 1, and a comment is needed to explain that this is SHOW_IMPLICIT. I will pass InputMethodManager.SHOW_IMPLICIT by name and drop the comment. The call is otherwise unchanged. Further down, the CELL_NUMBER_SAVE_AC branch reads the area code into a local named cellNumber, the same name the mobile-number branch just above uses. It then writes that value under "areaCode" in studentInfo. The value is correct, but the name invites someone to mix up the two fields. I will rename the local to areaCode, matching the naming used for the same value in Renegotiate1Fragment.

Both edits are pure renames or constant substitutions. The JSON path, the keys and the bundle key stay as they are, so I expect no behaviour change. No new test is needed. Existing flows should still show the keyboard on payment focus and still store the area code under studentInfo.areaCode.